Callers across the question-bank module still reach the current subject id, sku code and user info through old getter-style calls such as QbankConfig.getSubjectId(). Every caller, this wrong-topic list fragment included, should read these values through Kotlin property syntax so the module stays consistent and builds.

This fragment reads the subject id in two places. The first is the default for mId, which holds the subjectId the previous page passed in. The second is the fallback when extras.getLong("mId", …) finds no value in the intent. Both calls use QbankConfig.getSubjectId(). Elsewhere in the module, code already reads QbankConfig.subjectId as a property, for example in QbankFastTrainActivity. So QbankConfig is probably being reshaped so these values are exposed as properties, and the getter-style calls need to go.

I'll switch both reads to QbankConfig.subjectId and keep the behaviour as it is. mId still starts from the configured subject. Any "mId" extra still wins. The type and info handling stays untouched. The same rewrite applies to the sibling wrong-list fragment, the record view model, the popup window and the home fragment, including skuCode, skuName, appType and QbankUserInfo.userId/userVip. mId must stay a Long so getLong's default still matches the type. A test should pin that the fallback is the configured subject when no extra is passed, and the extra's value when one is.